In CreateHomeActivity, the anonymous RequestCallback passed to updateHomeLocation names its callback parameter "obj". That name says nothing about what the value holds. Give it a name that describes the request result, for readability and consistency. Behaviour must not change.

The callback handed to CloudApi2.getInstance().updateHomeLocation overrides onRequestSuccess and onRequestFailure, both taking (int errorCode, Object obj). Neither body reads the object. The success branch logs, reads location.getAddress(), and acts on whether it is empty. The failure branch only logs. So the generic name "obj" is harmless but uninformative, and probably trips naming or style checks that discourage meaningless identifiers.

I will rename the parameter to "response" in both overrides so the pair stays consistent and the name says what the value is: the server's reply. Renaming a parameter of an overridden method does not touch the RequestCallback interface or any caller, and nothing in these bodies refers to "obj". That means no other code needs editing. Other callbacks in the file may also use "obj" and probably deserve the same treatment later. There is nothing new to test, since the logging and address handling stay exactly as they are.